In the nearby-fragment's location permission callback, the grant check compares the first result against the bare number 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should read clearly as "permission granted" without a magic number, and behaviour should not change.

In onRequestPermissionsResult, both branches test grantResults[0] == 0. One is the MY_PERMISSIONS_LOCATION branch, which calls GetPoint(). The other is the MY_PERMISSIONS_LOCATION_map branch, which calls ShowMap(true). A comment exists only in the first branch to say that 0 is PackageManager.PERMISSION_GRANTED. The literal works, but it hides intent, and the second branch has no comment at all. I'll compare against PackageManager.PERMISSION_GRANTED in both places. Then I can drop the half of the comment that translates the number and keep only the note that just the fine-location result is checked.

The length guard, grantResults.length > 0, stays in front, so an empty result array still goes to the "定位失败，点击重试" toast as before. The file needs android.content.pm.PackageManager imported. It's probably there already for the permission request, but I should confirm. Since the constant's value is 0, runtime behaviour is identical. A test only needs to pin down that a granted first result triggers the action and that a denied or empty array shows the toast.